The sleep-timer option list in ActionLambda builds its data through opaque helpers: a t8.b_2 list, s8.o_2.f, s8.p_2.i, s8.s_2.n and s8.n_2.a, with calls like items.d(). Nobody reading the code can tell what these do. Other parts of the project already spell the same operations with standard Kotlin collection calls. This code should do the same so it is readable and consistent. The resulting list must stay the same, with the presets, sorting and final -1 entry unchanged.

Right now the code builds the sleep-timer choices in a mutable t8.b_2 made with a null argument. It wraps the preset array (10 up to 1800 seconds) using s8.o_2.f and sizes an ArrayList with s8.p_2.i(presets, 10). If items.d() is above 1, it sorts with s8.s_2.n and an ItemComparator. It then appends the -1 entry from string resource 2131951945 and hands s8.n_2.a(items) to Q8.a_2.a. From how they are used, these calls are probably a list builder, asList, collectionSizeOrDefault, sortWith and build. The names tell a reader nothing, and that is the problem.

I am switching each one to its standard form: ListBuilder with an initial capacity of 10, ArraysKt.asList, CollectionsKt.collectionSizeOrDefault, items.size(), CollectionsKt.sortWith and CollectionsKt.build. That is the same approach other files are taking, such as SetsKt.plus, CollectionsKt.last and getOrNull. I am not rewriting the loop into different logic. The aim is naming only, and the behaviour has to stay put. One point to confirm is that the capacity passed to ListBuilder is only an initial size and not a limit. I also need to check that t8.b_2 really behaved like a builder whose build result Q8.a_2.a accepts.

The ordering matters most. The sort still happens before the -1 entry is added, so that entry stays last, as the existing comment requires. A test should pin down three things: the final list order with the custom lastSleepTimerSeconds value merged in, the -1 item in last place, and the list being left unsorted when it holds one item or fewer.